Location reports break when the geocoder returns an address whose postal code is not purely numeric, such as a UK postcode. The shown address should read cleanly, with the postcode appearing only once. When no address can be fetched, the user should see a clear "Unable to fetch your address.." message rather than silence.

The display helper already handles Kolkata-style addresses, joining address lines with locality and country, and the fetch task sends no SMS when there is no address. What it probably does not handle is a postal code that is not a number, or one already contained in an address line. I want "10 Downing Street" with "London SW1A 2AA" and postal code "SW1A 2AA" to show exactly as "10 Downing Street, London SW1A 2AA". The postcode should not be appended a second time, and parsing it should not throw. The receiver's zip extraction should probably treat such a code as 0 rather than fail, and its test needs a look too.

For the no-address path, asserting only that no SMS was sent is too weak. I will pin the exact dialog text, "Unable to fetch your address..", taken from the latest alert dialog. That way a silent failure, or a crash before the dialog appears, gets caught. The production formatting and parsing code still needs checking to make these assertions pass.